A weekly schedule set to repeat on more than one weekday, such as Monday and Wednesday, loses all but the first weekday once it is saved and reopened on the edit screen. Reopening and saving would then quietly change the schedule, so every chosen weekday must survive a save and reload.

In RepeatRules.parse, a non-null weekNumber switches to "nth weekday of the month" mode. It keeps only weekdayList[0], builds one entry like 2nd Monday, and ignores the rest of the list. A freshly parsed weekly rule has no week number. But RepeatRules.getWeekNumber on a weekly rule returns 0, and that 0 is what gets stored in the Schedule. When the edit screen rebuilds the rule from getFrequency, getDayArray, getWeekNumber, getInterval and getRepeatEndLocalDate, it passes 0 rather than null. That sends it into the single-weekday branch and drops the other days.

I could make getWeekNumber return null for weekly rules instead. However, schedules already stored with 0 would still come back wrong. So I will have the branch treat 0 the same as null, meaning a plain weekly list, and update the comment to say so. Null still behaves as before, and other non-zero week numbers keep the nth-weekday behaviour. The test should store the two-day weekly rule's parts in a Schedule, parse them back exactly as the edit screen does, and assert that the resulting string matches the original rule's toString, so both weekdays are pinned.